On the splash/start screen, when a new-version dialog ("检测到新版本") is open and the user leaves the app and comes back, the screen jumps straight to the next activity if a forced go-to-main is pending. The update prompt then disappears and the user never gets to answer it. The prompt should stay until the user handles it.

Right now `onResume` in `StartActivity` calls `launchActivity()` whenever `mForceGoMain` is true. The only condition is that flag, so nothing checks whether `showUpdate` has already put up the `SimpleDialog`. If the user backgrounds the app while the update dialog is visible (for example to go to a download page) and comes back, resume navigates away. That drops the dialog's pending choice.

I'll add a boolean `mShowingUpdate` and set it at the start of `showUpdate`. In `onResume` I'll launch only when `mForceGoMain` is true and no update dialog is up. This is simpler than tracking the dialog instance or dismissing it on pause. I still need to check whether the dialog's confirm and cancel paths go on to `launchActivity` by themselves. If they rely on `onResume`, then clearing the flag on dismiss matters. A test should show the dialog, then pause and resume, and assert that the activity stays put while normal resume without an update still launches.